The filter drawer check in SearchJobTest is unreliable. It collects every text in the drawer dialog, so headings, buttons and other chrome mix with the filter names, and the assertion compares against more than the filters. The test should assert only on the list of available filters.

Right now `shown` walks the whole decor view of the drawer dialog through `texts(...)` and drops only blank strings and "All". Everything else the drawer renders ends up in the list that gets compared to `names` with `assertEquals`. That includes titles, button captions, selected-filter chips and any other labels. So the assertion is really about the drawer's whole layout, not the set of offered filters, and it breaks whenever unrelated text changes. It can also pass the `settle` condition too early, because non-filter text makes `shown()` non-empty before the filters load.

I'll narrow the root to `findViewById(R.id.availableFilters)` on the decor view and leave the rest alone: the "All" and blank filtering, the settle loop, and the dismiss. Tightening the exclusion list would be the other route, but it stays brittle. With the narrower root, `settle` now waits until the filter container has content. If the id isn't found, `texts` gets null, which is the same path as when the drawer is missing. I still need to confirm the layout really uses that id for the filter list. The test should pin down that exactly the expected filter names appear, in the expected order.